Every Robolectric test class that talks to the fake backend repeats the same setup: AppUtil and ErrorCode init, pointing the stored base host at the test server, setting the login uid, initialising AccountManager, and guarding Fresco initialisation. Each class also carries an identical private polling helper that waits up to ten seconds for a condition. These copies can drift apart, and new tests have to copy them again. The boot and wait logic should live in one shared place, with the same behaviour in every test.

Right now the setUp in EditPlaylistFragmentTest gets the Robolectric application and initialises AppUtil and ErrorCode. It writes TestBackend.server.baseUrl() under "key_base_host" in the "lava_app_config" storage, sets login uid 5001 through AccountPreferences, and initialises AccountManager. It starts Fresco only if Fresco.hasBeenInitialized() is false. A private waitFor then polls a condition every 10 ms, fails with "timed out waiting for …" after 10 seconds, and idles the main looper between checks. PlaylistDetailFragmentTest, RepositoryTest, AlbumViewModelTest and LoginActivityTest each hold a near copy of this. The copies already differ: AlbumViewModelTest skips Fresco, and RepositoryTest and LoginActivityTest set no login uid.

TestBackend is already shared by all of these classes, so I'll move both pieces into it. startApp() will do the full boot, including the Fresco guard, and seed a logged-in uid by default. Passing null skips the uid, which the repository and login tests need. waitFor becomes a member that each test imports, so call sites stay the same. A JUnit rule was the other option, but it would change every test's structure. A plain function keeps the edit small. AlbumViewModelTest will now also get the Fresco init. That is harmless because of the guard.

In this file setUp becomes one call, and the unused account, storage, AppUtil and Fresco imports go away. ErrorCode stays imported because the assertions probably still use it. The local idle() stays for other callers. The existing tests cover this: they should pass unchanged.